The Hilt ViewModel key factories in the cancellation flow, community donation and members hub modules still treat their keys as String values and run a non-null check on them. The module's key method now returns a primitive boolean, so these factories no longer match it. They should provide a Boolean key so the project compiles and dependency injection works again.

Today `BaseCancellationFlowViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its static `provide()` wraps `BaseCancellationFlowViewModel_HiltModules.KeyModule.provide()` in `Preconditions.checkNotNullFromProvides`, and the comments say this keeps a null key out of the set. If `KeyModule.provide()` now returns a primitive boolean, a `String` return type cannot hold its result, and the null check does nothing because a primitive can never be null. So the factory becomes `Factory<Boolean>`. The static `provide()` returns `boolean` and hands back the module value directly. `get()` returns `Boolean` and boxes that value. The `Preconditions` import goes, along with all the comments, including the null-check one, and I add a `@SuppressWarnings` for unchecked and rawtypes. The `create()` and `InstanceHolder` singleton parts stay as they are.

The same change has to go into the sibling key factories for CommunityDonation, MembersHub, BaseCancellationFlowInput and CancellationFlowOptionList. The component that consumes these keys also probably needs to move to a map of Boolean keys. A test should check that `get()` returns the same value as `KeyModule.provide()` and that `create()` always returns the same instance.